The splash screen activity has fallen behind the rest of the app. The session stores, coach-mark state, user model, router, remote-config manager, crash logging and advertising-id helper have all been reworked, but the splash screen still calls their old names and properties. A logged-out user should now land on onboarding rather than the old authentication screen. Every per-session flag must be reset correctly on a fresh launch. A missing country should fall back to India instead of being stored as empty. Analytics should still identify the user correctly. Please bring the splash screen in line with the current APIs so launch behaviour stays the same.

The splash activity does three jobs. It picks where to route the user, it stores the fetched country, and in a posted block during onCreate it resets a long list of per-session flags before registering Mixpanel super and people properties. Almost every collaborator it touches has been renamed or replaced. AppDataStore, AppSessionFlags, LaunchFlags, SessionFlags, SessionStore, HomeSessionStore, ImageSearchSessionStore and BrandBookSessionStore are the old stores. User exposes getUserId(), isNykaaUser() and getUuid() as functions now. ScreenRouter builds an onboarding intent instead of the authentication activity. I need to move the whole file onto the new surface together, because a partial move leaves it unbuildable.

Routing comes first. In the fallback when the user is neither LoggedIn nor LoggedInAsGuest, and in both branches of the post-welcome handling, I replace ScreenRouter.getAuthenticationActivity with ScreenRouter.createOnBoardingIntent. That includes the guest-login-failure path, which calls trackGuestLoginFailure before starting the activity. The comment there says this activity is not finished on that path. I am not changing that here, only which intent is started.

For the country, countryLiveData can deliver null. UserMetaDataStore.defaultCountry needs a value, so I write country ?: "IN". The session reset is the delicate part. The CtlCoachmarkManager fields map across as follows: isCoachmarkShown becomes shopTheLookDismissed, viewCount becomes pdpSessionCount, scrollCount becomes shopTheLookSessionCount, and isDismissed becomes pdpDismissed. I keep the old reset values (false, 0, 0, false). The old isNewSession = true switches become flags with different meanings. For AppSessionCountStore, SessionCounter, CoachMarkFlags, SessionCountStore, WishlistSessionStore, ImageSearchSessionDataStore and BrandBookEducationDataStore I set the flags to true. For GenderFilterPrefs.isSessionCountIncremented and HomeNudgeDataStore.launchCountUpdated I set them to false, since for those a new session means "not yet done". The app-level SessionCountStore is imported under an alias so it does not clash with the pdp SessionCountStore. SessionTracker() is still called, but its old import goes away with the others. I need to confirm it still resolves from wherever it lives now.

The remaining edits are renames. PromptState.shown becomes alreadyShown. CrashlyticsLog.setUserIdentifier becomes setUserId. AdvertisingIdHelper.getDeviceId becomes getAdvertisingId, in both the super properties and the people properties. The user.userId reads become getUserId(), and isNykaaUser becomes a call. RemoteConfigManager.getRemoteValuesMap becomes getAllValues(), cast to Map<String, Any> for mixPanelConfigEvent. That cast is unchecked, so I should check what getAllValues actually returns before relying on it. In the one-time startup block, fetchAndActivate becomes emitUpdate(-1L). DailyUsageReporter is no longer passed as the coroutine block; it is now invoked through report() inside launch. I considered keeping thin shims for the old names in the other modules. That would only hide the mismatch in the flag meanings, so updating the call sites directly is cleaner. The other call sites in the app, such as RetinaManager, MixpanelEvents and the verification and gamification code, are moving to the accessor functions in the same sweep.

Edge cases I want to watch: a null country must not overwrite a real default with an empty value. The polarity of each new session flag has to match what its store reads. A flag set to true where the store expects false would silently skip a per-session count increment or a nudge. Country handling stays the same: isCountryFetchSuccess is still set before the write, and token validation follows as before.

A test should check the state after the posted onCreate block runs. The four coach-mark fields should be back at false, 0, 0 and false. Each session flag should hold the value chosen above, including the two set to false. A user who is not logged in should get the onboarding intent. A null country should store "IN". For a registered user, Mixpanel should be identified with getUserId(), and the mobile_device_id property should come from getAdvertisingId.